Several screens read and write preference flags, including the "alipay"/"success" flag in NewActivityWebHomeActivity's back-key handling. Those screens should reach the preference helper under the nested name NetworkUtils.PreferenceUtil, the name they are being moved to, so the screens share one access path. The stored values and the back-key behaviour after a successful Alipay payment must stay exactly the same.

Today NewActivityWebHomeActivity imports the top-level PreferenceUtil from impls.controller. In onKeyDown it reads the "alipay"/"success" boolean, defaulting to false. If that flag is set on a back press, it writes false back, clears the WebView cache and opens the profile page. Other screens in the same move will refer to the helper as NetworkUtils.PreferenceUtil, which will be a static nested class that extends the top-level PreferenceUtil. So getBoolean and putBoolean will be inherited and will hit the same file and key as before. I want this activity to use the same path.

I can either import the nested class directly, as some screens do, or import NetworkUtils and qualify each call. Here I qualify, which keeps it clear at the call sites which class is used. Because the calls are inherited, the file name "alipay", the key "success" and the false default stay the same. So the behaviour should not change. A test should set the flag, send KEYCODE_BACK, and check that the flag reads false afterwards and the profile page opens. With the flag unset, it should check that the else branch runs as before.